The "set key hash on a node if changed" logic is copied into many static helpers across several helper classes, one copy per helper. Some callers also need this step under other names, and some need a modifier materialized against the current composer, which isn't available today. The behaviour should be defined once, so every entry point acts the same.

Today ComposeHelper.setKeyHash boxes the key hash. When the composer is inserting, or when the remembered value differs from it, it stores the value with updateRememberedValue and calls target.apply with the block. The same body repeats in many StringUtils helpers (reconcileNode, setId, updateKey and others). Any fix to it would have to be made in every copy. I'll have each helper call a shared NodeUpdater.setKeyHash(keyHash, composer, block, target) and keep the signatures. That way existing call sites don't change. Routing through one helper is better than picking one existing copy as the canonical one, because these helper classes shouldn't depend on each other.

I also need setCompositeKeyHash and saveKey aliases here, which delegate the same way. I need a materialize helper that unwraps the composer through j83.unwrap, calls materializeModifier, and wraps the result in UiModifier.of. NodeUpdater still needs a look to confirm it keeps the inserting-or-unequal check exactly. A test should pin down that apply runs once on insert, is skipped when the same hash is seen again, and runs again when the hash changes.